The company projects screen fails to compile. Its generated binding class is imported from the wrong package. The details screen also looks up the projects fragment by a tag it cannot reach. Both need to resolve so the project builds and filters can be passed to the projects list.

CompanyProjectsFragment imports FragmentCompanyProjectsBinding from a bare `databinding` package. The binding class probably lives under the app's own `app.databinding` package, so the import does not resolve. Separately, DetailsFragment.passDataToAllProjects looks up the fragment with `CompanyProjectsFragment.Companion.fragmentTag`. That lookup is unclear and probably doesn't compile. The fragment already has a TAG constant from getSimpleName, but it is private, so the Kotlin caller can't use it.

I'll fix the import path and make TAG public. That way DetailsFragment can call findFragmentByTag with CompanyProjectsFragment.TAG, and I don't need to add a new field to the Companion object. That keeps a single source for the tag name.

Other files in the same build have similar breakage: an unclear `binding.n()` call where executePendingBindings belongs, and a mangled constructor parameter name in FlaggedResponsePresenter. I'll fix those alongside.

I also need to check that the fragment is actually added with TAG, or the lookup returns null. That result is discarded anyway, because applyFilters is called on the page cast directly. The main check is that the module compiles and that applying filters still reaches the projects list.